Across the status screens and the home list adapter, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, ImageView, LinearLayout, RecyclerView and the ad Banner. The same goes for the first item taken from the native ad list, and for a doubled pair of parentheses around a null check. These casts are redundant with the generic lookup API and produce lint warnings and visual noise. The wanted result is cleaner, warning-free lookups with exactly the same runtime behaviour on every screen and dialog.

Right now StatusShowActivity's setId casts the results of findViewById to Banner, RecyclerView, TextView and LinearLayout. MyViewHolder casts itemView.findViewById results to TextView and ImageView. The popup built on BackDialog casts each looked-up view, including the native-ad ImageView and TextView fields ivNativAdd and tvNativAdd. In the native ad callback, the first element of the ArrayList<NativeAdDetails> from getNativeAds is cast to NativeAdDetails, even though the list is already typed that way. The check that follows is written as if ((nativeAd != null)). None of this is wrong at runtime, but it is all redundant.

The casts are unnecessary because findViewById on Activity, View and Dialog is generic in the return type. It is inferred from the assignment target, so the declared field or local type already drives the cast. The cast on ads.get(0) is a no-op for the same reason, since the list's element type is NativeAdDetails. The extra parentheses around the null check add nothing. Together these produce redundant-cast inspections and clutter in an activity that is mostly view wiring.

I am dropping the casts in place and not converting to view binding or any other lookup mechanism. The goal is a behaviour-neutral cleanup, and a binding migration would touch layouts and the build configuration. That belongs in a separate effort. The same mechanical edit applies to HomeActivity, LanguageStatusActivity and HomeActivityAdapter, which use identical patterns for ivShare, ivBack, startAppBanner1, rvVertical and the dialog and holder views. I am doing them together so the code base stays consistent.

The one edge case worth thinking about is type safety. With the explicit cast, a mismatched layout element would throw a ClassCastException at the cast site. With the inferred cast, it is still thrown at the assignment, so the failure mode is the same. This only holds as long as each target keeps its concrete declared type, and the lines show TextView, ImageView and so on on the left-hand side. Inferred casts could mislead only in places where a field is declared as View or where the result is passed straight into a method call. In those spots the inferred type changes, so I need to check each site I touch. Everything else stays as it is: the nullability behaviour, the animation setup, the banner showBanner call and the impression logic.

No new tests are needed for the logic, because nothing semantic changes. What a check should confirm is that the project still compiles at the minimum compile SDK where generic findViewById is available. A smoke run of each screen should also confirm it. The status list should render with the arrow animation. The dialog should open with copy, share and close wired up. The native ad should still register an impression and populate the ad image and text when an ad loads.